The binding for the homecare payment confirmation screen exposes only its root ConstraintLayout. Code that fills in that screen has no typed access to the banner image or to the text views for the service, price, address and payment method, so it has to look them up by hand or cannot reach them at all. The binding should hand callers those five views directly. Binding should also fail clearly, naming the missing view's resource ID, when the inflated layout lacks one, instead of returning a half-usable object that crashes later.

Right now ConfirmationBinding has a single field, rootView. Its constructor takes only that, and bind() just casts the incoming view to ConstraintLayout and wraps it. The class comment names the layout as "confirmation", which doesn't tell me which screen it is. The screen it binds is fragment_homecare_payment_confirmation, and its callers need the banner and the four detail text views: imgBanner, tvService, tvPrice, tvAddress and tvPaymentMethod. Because the binding doesn't carry them, every caller would have to do its own lookups.

I'll add the five views as non-null final fields and widen the constructor to take them alongside the root. The lookups go into bind(), through the same c_2.h helper and missingId labelled-block pattern that ItemAddressCheckBinding's new bind() uses. Each view is fetched in order, and the first null breaks out of the block. After the block, the resource name for the failing id is looked up and a NullPointerException reading "Missing required view with ID: " plus that name is thrown. I considered the approach FragmentRetailHistoryDetailBinding takes, where a private constructor runs find() itself. That would keep the constructor narrow, but it would hide lookup failures inside construction and break from how the other bindings validate in bind(). The labelled block keeps the id variable pointing at the view that was missing, so the error message is exact.

There are a few edge cases. Widening the public constructor breaks anyone calling the one-argument form. Those callers probably only go through bind(), but I still need to check for direct constructor use. The casts to ImageView and TextView assume the layout declares those exact widget types, so the layout XML needs a look to confirm each id exists with a compatible class. The root is still cast to ConstraintLayout as before. I'll fix the class comment to name the real layout and reorder the imports so the new widget imports fit.

A test should inflate the real layout, call bind(), and assert that all five fields are non-null and of the expected types. A second test should bind a root that is missing one id, such as tvPrice, and assert a NullPointerException whose message contains that resource's name. That pins down that the lookup order reports the first absent view.